Asking the model factory for the "h_letters" distance gives back the plain standard letters distance instead of the letters heuristic. So an A* run on the letters domain that asks for the heuristic never actually gets it. The name should resolve to the letters heuristic distance.

In ModelFactory, the creator registered under "h_letters" builds a LettersStandardDistance in its create() method. That is the same type the standard letters name is probably meant to give, so the heuristic class is never used through the factory. The fix is to have that creator return a new LettersHeuristicDistance and to import it there. I am leaving the name-to-creator mapping alone, because only the object built is wrong.

The existing domainsByNameAreSolved test runs "letters_java" with a* and "h_letters", but it only checks that a search finishes. It cannot tell which distance was used. I want a test in ModelTest that asserts factory.createDistance("h_letters") is an instance of LettersHeuristicDistance, which needs the assertTrue import and the class import. Separately, Maze.setGoal writes 1 at the start point rather than writing 2 at the goal point. I am fixing that as well and pinning it down in MazeRunTest.